FavoritesManager still builds each content type's favourites through AppGraph.mapper and reads the connector from AppRegistry. The surrounding code now reaches the connector through ConnectorHolder and exposes application and apiService as properties. The favourites listing should follow the same access path, so it keeps compiling and uses the single globally registered connector.

Right now the flow over ContentType.entries builds each FavoritesModel with AppGraph.mapper.favoritesItems(contentType, syncManager). It gets that sync manager from AppGraph.getSyncManager, passing AppRegistry.connector.application and apiService as named persistence and projectDetails arguments. AppGraph.getSyncManager's parameters are named context and projectDetails, so the persistence name doesn't match. Other store code has moved to ConnectorHolder.connector with property access, and getSyncManager now returns the concrete DefaultFavoritesRepository. I'll switch to ConnectorHolder and the context name, then call favoritesItems(type) directly on the returned repository. To do that I'll import the favoritesItems extension from app.favorites.data instead of going through the mapper. I still need to confirm that extension exists with that receiver and signature.

One caveat is that getSyncManager caches the first instance, tied to the first ProjectDetails. Calling it once per content type is therefore cheap and always returns the same repository. A test should check that every ContentType yields exactly one FavoritesModel with its items taken from that shared repository.